Several parameter and local names in the search screen say the wrong thing. The panel-visibility callback takes an argument called "state", but it is a visibility value. The ad unit id is called "imageAdUnitId", but it falls back to the icon id. Readers misread these. I want names that describe what the values are, consistent across the listener interface and its implementations, with no change in behaviour.

In SearchFragment, OnFragmentInteractionListener.setPanelVisibility takes an int named state, and updatePanelVisibility simply forwards its own state argument. The value is a visibility, and MainActivity's implementation hands it straight to setControlsVisibility. Calling it state suggests some panel-sliding state enum. I rename it to visibility in the interface, in updatePanelVisibility, and in MainActivity's override so the three stay in step.

In loadNativeAds, the local imageAdUnitId holds the main-image id only when remoteConfig's useMainImage flag is true. Otherwise it holds iconAdUnitId. The name is wrong half the time, so I call it adUnitId, which is exactly what adAdapter.loadAds receives. I keep the ternary and the guard conditions (non-null adAdapter, a positive tracksAdapter count, a stale "search_ads_last_loaded") untouched. Elsewhere I clear up similar naming: RelatedTracksCallback's request becomes previousResponse, and HostFragment's hostedFragment parameter becomes fragment, which also drops a needless String cast on null.

These are pure renames of parameters, locals and a field. Java parameter names are not part of the method signature, so other implementers of the listener still compile. It is probably still worth checking that every implementer is updated for consistency. No test should see a difference. Existing behaviour around panel visibility and ad loading should hold as before, and a compile plus the current tests are the check.